The titlebar click handlers store what they act on in fields with dollar-prefixed names like `$action`, and BaseActivity exposes its Tracker as `settingsStore`, which misdescribes it. These names make the code harder to read and search. The fields should have plain names that match what they hold.

RightClickAction is a Function0 lambda. It keeps the TitlebarAction it was built with in a public final field named `$action`, and `runAction` calls that action's callback. BackClickAction does the same with `$activity` and calls `onNavigateBack`. The dollar prefix does nothing here and just looks odd. In BaseActivity, the field `settingsStore` holds the result of `companion.getTracker()`, so both the field and its getter are misleading. I am renaming `$action` to `action` and `$activity` to `activity`, and renaming `settingsStore` and `getSettingsStore` to `tracker` and `getTracker`. I am keeping the classes as they are rather than turning them into inline lambdas, because that would be a larger change for no real gain.

None of these renames change behaviour. The fields are public, though, so any code that reads `$action`, `$activity`, `settingsStore` or calls `getSettingsStore()` has to be updated in the same change. I still need to search the project for those uses. A test should check that invoking a RightClickAction still runs the action's callback exactly once, and that BackClickAction still calls `onNavigateBack` on the activity it holds.